The callback interfaces in Callbacks, SuccessListener and ErrorListener, are implemented inconsistently across the code. Anonymous listeners override differently named methods, such as onResponse, onJsonResult, onResult, onErrorResponse and onFailure. That means some overrides probably do not match the interface, and the build breaks or callbacks never fire. The ad event reporter's listeners need to follow the interface's actual method names so that success and error results are delivered.

In this reporter, two request builders each attach an anonymous Callbacks.SuccessListener<JSONObject> and a Callbacks.ErrorListener. They override onResponse(JSONObject) and onErrorResponse(VolleyError), which are Volley-style names. The other files changing alongside this one converge on onSuccess for success listeners and onError for error listeners, replacing several differing names. So I take onSuccess and onError to be the methods these interfaces declare. Because these overrides carry @Override, a name mismatch would fail to compile. Without the annotation, a mismatch would still fail to compile, because the interface's abstract method would be left unimplemented. I only rename the overrides and keep parameter types and bodies unchanged, because the bodies' timing checks are not part of this problem.

One alternative the code hints at is keeping the old names as default methods on the interfaces. That would keep two vocabularies alive and make drift like this easier, so I'm aligning the implementers instead. Some things still need a look. JsonRequestLoader still calls onResponse on the pre-response listener, and that should be checked against the interface. So should the parseNetworkResponse return types, which move to Volley's Response. A compile of all Callbacks implementers is the main check. A test should confirm that a successful request invokes onSuccess and a failed one invokes onError.